The order detail screen's view model no longer builds against the current shared base library. Its logging, request-collection callbacks, confirm dialogs, event-key building, distance rounding, tracking reports and login check all use call forms that the library has since replaced. The screen's behaviour must stay as it is: the same button labels lead to the same actions, and the same dialog texts are shown. The start tests also need to fire a detail button by its visible label, and today they cannot reach the label dispatch.

Right now onClickResponse is private and dispatches on the visible button label. The labels include "收取运费", the service-fee label with its embedded line break, "联系调度", "报价"/"再次报价", "确认接单", "拒绝订单", "确认送达" and the others. Each branch logs through a String.loge() extension. The network branches call launchCollect with a builder that uses onSuccess { } and onFailed { } as calls. The confirm dialogs are built with cancelName, confirmName, confirmGravity, padding, cancelable and onCancel. Event keys come from a top-level buildEventKey(key, context, ...). Distances are rounded with limit(value, 1, false), and the 401 path reads UserHelper.isLogin() as a function.

The base library has moved on. loge is now a function that takes the message. launchCollect takes onSuccess and onFailed as assignable properties. ConfirmDialogModel now names its arguments confirmText, cancelText, gravity, isCancelable, cancelCallBack and confirmCallBack. buildEventKey and limit are now extensions on the key string and the number. UserHelper.isLogin is a property. TrackHelper.report takes the event name positionally and the map as params. AddMyLinesActivity.start now expects originCityFromOrder and destinationCityFromOrder. OrderHelper already switched to the new launchCollect form, and its reject and accept helpers now take Map<String, String?>. That fits the mapOf calls here, which pass nullable assignId and inviteId. QuotationViewModel has been moved to the same dialog names. So the job is to rewrite each call site here to match, one for one, rather than keep compatibility shims in the library. Shims would leave two spellings of every helper alive.

The dialogs no longer take a padding argument, so padding = 40 goes away. I should check that the new default spacing looks close enough. confirmGravity becomes gravity with the same CENTER_HORIZONTAL or CENTER_VERTICAL value. Non-cancelable dialogs stay non-cancelable, and the closing dialog keeps its empty cancel callback and pageFinish on confirm. The labels and messages themselves must not change, because dispatch is by exact string match, line break included.

The two network calls inside onClickResponse and onLocationUploadClick now go through small suspend helpers on the view model instead of calling NetApply.api inline. This keeps the lambda passed to launchCollect in the shape the new signature expects. It also gives the tests one place where the backend is reached. I need to make sure those helpers exist and that the overloaded onLocationUploadClick(model) resolves to the suspend one, not to the click handler. QrCodePayDialogModel now wants a non-null waybill number, so I write waybillNo.value!!. If the waybill number were ever null when collection succeeds, that would throw. It is probably always set by then, but it is worth a look.

I make onClickResponse public, and keep @SingleClick and @TryCatch on it, so a test can drive a button by label the way StartDriver drives views by text. The debounce from @SingleClick probably also applies to direct calls. A test that fires two labels back to back may therefore need to wait, for example with idleFor.

A test should pin down several things. Tapping "确认送达" shows the dialog with its message and "确认" button, and it cannot be cancelled. Once the countdown has ended, "报价" and "拒绝订单" show the closing dialog instead of proceeding. "确认接单" in state 0 without addresses shows the "请先添加专线" prompt and starts the add-line activity. "收取运费" and the location upload toast the backend message on failure. A 401 after logout does nothing.